The shared style base classes for dynamic feed items now declare their layout IDs, the header, footer and divider flags, the divider drawable and the divider layout params as Kotlin properties, not getter functions. DynamicPkItemStyle still overrides them as functions. It also calls the scaled-dp helper on ItemStyleHelper by a name that helper no longer uses. The result is that the class no longer compiles. Please bring DynamicPkItemStyle in line with the base class and the helper. Every value it reports, every margin it applies and every patch hook it consults must stay exactly as it is today.

Today DynamicPkItemStyle overrides getLayoutId, getAltLayoutId, isHeaderShown, isFooterShown, isDividerShown, getDividerDrawable and getDividerLayoutParams as functions. Each one first makes an ObscureClassHelper call and then returns a fixed value: layout_dynamic_pk_item, layout_dynamic_item_newui39, true, false, false and null. The exception is the divider layout params, which first asks PatchProxy (id 124408) whether a redirect is supported. The DynamicDecorStyle base now exposes these as properties, and Kotlin does not allow a property to be overridden with a function, so every one of these overrides is rejected. The sibling styles (DynamicFeedStyle, PkItemStyle) are being moved to property overrides in the same way.

I will write each one as an override val with a block-bodied custom getter, not as a val with an initializer. An initializer would be evaluated once, at construction. That would drop the per-access helper call and, more importantly, freeze dividerLayoutParams, so a patch installed later through changeQuickRedirect would never be consulted. With a getter, the body stays unchanged and still runs on every read. The types stay as they are: Int for the layouts, Boolean for the flags, Drawable? for the divider drawable, and non-null RecyclerView.LayoutParams for the divider params. For the boolean flags, Kotlin keeps the isX JVM getter names, so Java callers probably see the same method names. Any Kotlin callers that still call getLayoutId() or similar will need a look and a switch to property access.

The layout-params override also calls ItemStyleHelper.dpToPxScaled, which has been renamed to getScaledSize. The margin logic itself does not change: index 0 gets zero start, top and end margins; any other index gets scaled 6, 8 and 6. Bottom is always 0, and only MarginLayoutParams is touched. A test should read each property and check it against the values above. It should check the margins for index 0 and for a non-zero index. It should also confirm that reading dividerLayoutParams twice goes to PatchProxy both times, so a redirect is honoured.